The effects tests leak state into each other. The reset step clears some effect settings but leaves echo, low-pass and flanger values behind. Separately, one render test checks a duration on a player id that has nothing to do with the rendered output. The tests should start from a clean state and verify the rendered track itself.

The teardown in EffectsTest currently resets the equalizer, compressor, lowShelf and volume in EffectsStateHolder. It leaves echo, lowPass and flanger at whatever the last test set, so a later test can render or assert against leftover settings and behave differently depending on test order. I'll reset those three to neutral entities in the same place: EchoEntity(0f), FilterEntity(0f) and FlangerEntity(0f). I should check that 0f is really the "off" value for each, the way it is for CompressorEntity and ReverbEntity.

In the render test, the check of 500.0 against getPlayerById(2).durationMs doesn't prove anything about the rendered file. It reads a different player. Player 0 probably holds the rendered track. Since the test applies +24 dB, its waveform should peak at full scale, so I'll assert that getWave().max() is about 1f within 0.01f. I'll add a comment saying why. I'm keeping the byte-inequality and equal-length checks.